The player data cache task no longer fits the reworked core. The storage manager now lives in the playerdata package and several of its methods are renamed, as are the platform and cache calls this class uses, so the class is out of step with the core it depends on. It should use the current API for the hourly flush, loading online players, broadcasting name and skin updates and saving name changes. The name and skin updater should also start only after storage has loaded the player cache file, and only once, so lookups never run against an empty cache.

Today the class imports AbstractStorageManager from core.storage and calls names the core no longer offers. The hourly flush task calls flushChanges(), startup loading walks getOnlinePlayers(), the update broadcast goes through the cache's publish(), and name changes are saved with saveNameChanges(). Storage now exposes flush(), and the call sites in this class move to getAllOnlinePlayers(), store() and resolveNames(). Teleport makes the same publish to store change. These are plain renames, so the hourly interval, the "Saved N name changes" log line and the thenAccept handling stay as they are.

The real behaviour question is when the name and skin updater begins. If it runs before storage has read the player cache file, it works on incomplete data and may push needless updates or name changes. So I want a public hook that storage can call once the file is loaded. It checks whether this.future is null and calls start() only then. I make it synchronized so that two calls arriving together cannot both see a null future and schedule the task twice. I keep the guard on the existing future field rather than adding a new flag, because the future already records whether the task is scheduled. Any path that used to start the task directly needs a look so it does not bypass the hook.

Outside this class, the storage implementation has to call the new hook after it loads the cache file, and every other caller of the renamed storage, platform and cache methods has to move as well. A test should check that calling the hook twice schedules the task only once, that nothing runs before the hook is called, and that name changes still go through resolveNames and log the same message.